The common BaseActivity does not build against the current shared utilities. Its applyPrimaryColor method reaches the per-app primary colors through an unclear `R$color` reference, not the plugin's resource class. It also calls StatusBarUtils.setStatusBarColor with only an activity and a color, a form the status-bar helper the other activities use does not accept. BaseActivity should compile again and keep tinting the status bar with each package's primary color for the same set of package names as today. Every screen extends it, so until this is fixed none of them can be built.

Today applyPrimaryColor reads the package name and, for a fixed list of packages, tints the status bar with a package-specific color. The towdemensioncodewithlogo, editimage, project2 and loveletterqrcode branches pass `activity`. The mediaeditingffmpeg, montagephoto and clientpintu03 branches pass `this`. The hitmouse branch reuses the loveletterqrcode color, and clientpintu03 reuses the montagephoto color. Every call uses `R$color.…`, which is unclear and does not resolve as a Java resource reference. Every call also passes two arguments to setStatusBarColor.

There are two compile problems. The color lookups need the real resource class, and the file does not import one. The activities built on it import com.landalia.pluginmain.R, so I import it here and switch every lookup to `R.color`. The status-bar call also needs a third argument. Other activities are being moved off StatusBarUtils.setColor(activity, color, 0) onto setStatusBarColor(activity, color, 0), so the helper now takes an alpha-like third argument. Passing 0 matches what those screens do, and it should give a solid color with no darkening overlay. I still want to check what the third parameter means in StatusBarUtils.

I am not writing a two-argument overload in the utility, even though the existing calls suggest it. Every other caller already passes the explicit 0, and one signature is easier to follow. I am also not merging the duplicate branches or making the `activity`/`this` usage consistent. That would be cleanup beyond fixing the build, and it could change which packages get which color. The hitmouse and clientpintu03 color reuse stays as it is, so the visible result for those apps stays the same. Importing pluginmain's R into a class in the plugincommonbase package couples the two modules. It matches how the activities are written, but I should check that this module's build can resolve pluginmain's resources. I also need to confirm that every color name here, such as colorPrimary_mediaeditingffmpeg, exists in that R.

For testing, building the module is the main check. Beyond that, an instrumented test per listed package name could confirm the status bar ends up with the expected primary color. An unknown package name should leave the status bar untouched.